The base auction fragment will not compile. It fetches its analytics dependency through a Koin helper that no longer resolves. Its action-bar helpers also call methods on the support action bar that do not exist. Every fragment that inherits from it is broken. We want the analytics object injected and the action bar hidden and shown as intended.

Right now AuctionFragment builds its lazy `analytics` property by calling `getKoinScope().get()`. That import from `org.koin.android.ext.android` does not resolve against the Koin version we use, so the lazy block fails. The action-bar helpers `hideActionBar` and `showActionBar` call `f()` and `w()` on `supportActionBar`. It is unclear what those names were meant to be, but the intent is plain from the method names. ActionBar offers `hide()` and `show()`, so I'll use those. The status-bar color logic and the cast to AppCompatActivity stay as they are. The existing comment already notes that the cast throws when the fragment is detached.

For injection, I'll use Koin's Android `get<AuctionAnalytics>()` extension on the component. I'll give the type explicitly instead of relying on inference, so resolution is clear. The SYNCHRONIZED lazy wrapper stays, so the instance is still resolved once on first access. I still need to check that AuctionAnalytics is registered in a Koin module. Other callers of the old scope helper probably need the same change. A test should check that hideActionBar and showActionBar toggle `supportActionBar.isShowing`, and that `analytics` resolves without throwing.